The video player screen has three problems. Closing it leaves the media player running instead of releasing it. Picking a different file partway through playback starts the new file at the old position instead of the beginning. Subtitle text ends up too large on high-density screens: the size is scaled by the screen's scaled density twice, and the current test expects that wrong value. The player should release its media player on close, start a newly chosen source from the start, and draw subtitles at the chosen size times the scaled density, with tests covering all three.

The activity code is being fixed alongside this test class, so the tests need to pin down the corrected behaviour. Three fixes are planned in the activity. `onDestroy` will call the player's release method, `e()`. Choosing a remote file will reset `savedPosition`, and `MEDIA_INFO_BUFFERING_END` will seek back only when `isSeeking` or `restartPending` is set. `applyTextStyle` will pass its size in pixels rather than letting `setTextSize` scale it again. The subtitle test currently asserts `24 * density * density`. That encodes the double scaling as if it were correct, so it has to change to `24 * density`.

To see the release, I need a handle on the shadow of the media player the activity creates. Registering a create listener on `ShadowMediaPlayer` in the `@Before` method and storing the shadow in a field is the least intrusive way. After `controller.destroy()`, the first playback test can assert that the state is `END`. For the source switch, I let playback run with `idleFor(3000)` before tapping the remote-file button again. That gives the player a real saved position, and I then assert the current position is below 1000. Without the wait the position would already be near zero, and the assertion would pass even with the old bug.

The subtitle test has a similar blind spot. At the default density the scaled density is probably 1, and then density and density squared are the same number, so the test cannot tell the bug from the fix. Running that single test with `@Config(qualifiers = "xhdpi")` should give a scaled density above 1, where the two values differ. That needs the `Config` import. The rest of the subtitle test stays as it is: it still checks the yellow text colour and the black background.